When the permission switch is on, the SDK asks the user only for declared permissions whose protection level is looked up as dangerous. Any permission the package manager cannot resolve is silently skipped, so permissions the app declares and still lacks may never be requested. The wanted behaviour is to request every manifest-declared permission that is not yet granted.

PermissionRequester reads the requestedPermissions from the app's PackageInfo. For each one it calls isDangerous, which looks up the PermissionInfo and compares the base protection level against PROTECTION_DANGEROUS. When getPermissionInfo throws NameNotFoundException, isDangerous returns false and the permission is dropped. This is the weak point: whether a permission is requested depends on a lookup that can fail. The test already shows it, because it has to register a PermissionInfo for READ_PHONE_STATE through the shadow package manager just to make the request happen.

I'll remove the filter and rely on checkSelfPermission alone, and delete isDangerous along with the PermissionInfo import. Keeping the lookup with a fallback would keep the same fragile dependency. The likely cost is that normal, already-granted permissions are filtered out by checkSelfPermission anyway, so the request list should barely change in practice. The class doc comment needs updating, and the test should drop the addPermissionInfo setup. The test still has to show that READ_PHONE_STATE reaches getLastRequestedPermission without any registered PermissionInfo.